The chat edit screens have no single way to get a conversation's key for the active account. That key is needed to open the chat's own notification channel settings. It should match the conversation's shortcut id, and it should come back empty when the account or the conversation key is missing or blank.

ChatEditPolicy holds small static helpers for the chat edit screens, such as adminCount and the member-matching test. None of them gives the conversation key that the notification settings code uses to name a chat's own channels, "<kind>:conv:<key>", where the conversation id is handed to the system settings intent. The id that shortcuts use already comes from ConversationShortcutFactory.conversationShortcutId, and chatIdFor/buildShortcutId follow that same reading. Building a second key format here would let the channel id and the shortcut id drift apart.

So I'm adding a @JvmStatic helper that only delegates to conversationShortcutId with the account pubkey and the conversation key. I'll note in the doc comment that it returns null when either argument is null or blank. The delegate probably handles that already, but I should confirm it. A test should pin down two things: the result equals the shortcut id for valid inputs, and it is null for null or blank inputs on either side. Java callers get it statically.